Null-safe equality checks in this code go through several separate helper classes (ObjectUtils, LongSizes, ValueChecks, ObjectEquality), and suppressed-exception handling goes through ExceptionUtils. The codebase should use one standard equality helper consistently, so behaviour is uniform and the one-off wrappers can be dropped.

In AudioRecordTask2, the step that drops any AlignmentState with the same id before appending the item compares ids with ObjectUtils.areEqual. That works, but it is one of several near-identical ad hoc helpers spread across the codebase. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The loop still keeps every element whose id differs from item.id. I assume ObjectUtils.areEqual is a null-safe equals, since it is used that way throughout, so a null id should compare the same as before. I still need to confirm that.

The same replacement runs through other classes. TypeKey, SwitchLambda, GroupMembers and PrimitiveDescriptor move to Intrinsics.areEqual. AnimData and AnimatedOffsetNode move their long comparisons from LongSizes.areEqual. ExceptionUtils.addSuppressed becomes ExceptionsKt.addSuppressed, and a clamp helper becomes RangesKt.coerceIn. Once no callers remain, the old helpers can probably be deleted. A test should pin the dedup behaviour: an item whose id matches an existing entry replaces it and is appended last. Null ids should behave the same as before.